The Bluetooth terminal test checks that a connection is made and that the "connected" toast appears. It does not check what the user sees while connecting, and it does not check which terminal state is selected afterwards. Both should be covered so that regressions in the connect flow get caught.

Today findsConnectsAndTalksInTheTerminal calls connect(). It then asserts that the latest toast matches R.string.connected and moves on to typing "hi" into the edit text and pressing send. Nothing checks that a progress indicator was shown during the connection attempt. Nothing checks which of the terminal's selectable buttons is active once connected. A change that dropped the progress dialog, or left the wrong default selected, would pass unnoticed. I want two assertions right after the toast check. The first uses Robolectric's ShadowDialog.getLatestDialog() and checks that it is a ProgressDialog. The second checks that app.view(R.id.ub1).isSelected() is true.

ProgressDialog and ShadowDialog need importing. An instanceof check is enough here: I do not need to pin the dialog's message text, because that would tie the test to wording. getLatestDialog() returns the last dialog shown, not one still on screen, so the test says nothing about dismissal. What ub1 represents in the UI still needs a look before I write anything that describes it.